In CallbackHandler, the listener wrappers name their nested interfaces with long fully qualified names, and one of them also qualifies through CallbackHandler itself. This is noisy and harder to read than the rest of the class. Refer to them by their simple names instead, with no change in behaviour.

Inside CallbackHandler, setOnUserListener takes a CallbackHandler.OnUserListener and builds an anonymous com.valrovan.sdk.open.CallbackHandler.OnUserListener to hand to SdkCoreFacade. setCompatListener does the same with com.valrovan.sdk.open.CallbackHandler.ValroVanCompatListener. Both are nested types of the enclosing class, so the simple names OnUserListener and ValroVanCompatListener resolve to the same types. I just need to check that no imported or other same-named type would shadow them here. Using the bare names makes the declarations match the rest of the file. It also keeps the code from breaking if the package name ever changes.

The change is only about naming, so the generated bytecode and runtime behaviour stay the same. The null check in setOnUserListener stays. setCompatListener still has no null guard, and I am leaving that alone because it is outside this cleanup. Compilation is the real test here, and the existing callback tests should pass without any changes.